The consent-form load failure listener has a vague, generic name, CallbackAdapter, that hides what it actually does. Every place that loads a consent form passes one, so readers can't tell what it handles without opening the class. It should be named after its role, consent-form load failure handling, with behaviour unchanged.

Today both ConsentRequestCallback and ConsentInfoListener set owner.isLoading and then call UserMessagingPlatform.loadConsentForm with a ConsentFormListener for success and a CallbackAdapter of kind 0 for failure. CallbackAdapter implements UserMessagingPlatform.OnConsentFormLoadFailureListener, and its own doc comment says it is the load failure listener and that kind 0 is the only kind the app creates. The name says none of that, and the comment in ConsentRequestCallback about which listener clears the flag reads awkwardly because of it.

I'll rename the class to ConsentFormLoadFailureListener rather than wrapping it or adding a new subclass. The kind and source fields and the constructor order stay exactly as they are. This is a pure rename, so I update the class, its constructor, the import and call in ConsentInfoListener, the construction in ConsentRequestCallback and the explanatory comment. I still need to search the whole project for other uses of CallbackAdapter. Since behaviour is unchanged, the existing build and tests covering the consent flow are the check. Any test should confirm that a load failure still clears isLoading.